The report screen's date-range filter has its own copy of the date picker: open at today, write the pick as yyyy-MM-dd. The event-creation screen carries a near-identical copy. Two copies of the same behaviour can drift apart, for example in format or locale. The wanted outcome is a single shared date picker used by both screens, with no visible change for users.

LaporanActivity has a private pilihtanggal(TextView). It builds a Calendar at today and opens a DatePickerDialog on this activity. On a pick, it writes the date into the target using SimpleDateFormat("yyyy-MM-dd", Locale.US). AddEventActivity's private pilihTanggal does the same work under a different name and capitalisation, and its comment explains why Locale.US is used. The duplication is the whole problem. If someone changes the format or locale in one copy, the report filter and event dates stop agreeing.

The code suggests two ways to share it. I could move it into a new utility class, but that adds a file for a single method. I'd rather turn AddEventActivity.pilihTanggal into a package-private static method that takes a Context. The only instance dependency is the `this` passed to DatePickerDialog, so passing the context in is enough. Its own call sites then pass `this`, and LaporanActivity calls it with its own `this` and then drops its copy and the DatePickerDialog import. I'll note in the doc comment that LaporanActivity relies on it. A test should check that both screens still write yyyy-MM-dd with ASCII digits under a non-Latin default locale, and that the picker opens at today.